The code in MyApplication is harder to read than it needs to be. It opens "AppSettings" with a bare 0 as the mode and puts a redundant cast on the request tag. I want the intent of both calls stated plainly and consistent with the other screens that read the same preferences, with no change in behaviour.

In onCreate, MyApplication opens the "AppSettings" preferences with getSharedPreferences("AppSettings", 0). MatchMaking and MatchMakingResult do the same with 0. The number works, but a reader has to know that 0 is private mode. I'll pass the Context constant MODE_PRIVATE instead. It has the same value, so which file is opened and how does not change, and all three call sites read the same way. In addToRequestQueue, request.setTag((Object)logTag) casts to Object, which setTag already accepts. Dropping the cast leaves the same logTag on every request, so cancelling requests as a group by that tag still works.

Neither edit changes runtime behaviour, so a new test would add little. What matters is that the "AppLanguage" lookup on startup still reads the same file and that requests can still be cancelled by logTag. Other places that pass 0 for the mode probably exist and still need a look.